The heart-PK rank list screen does not build: its tab indicator refers to a `CommonLinePagerIndicator` class from the base widget package that the project probably cannot resolve. The screen should compile and show the same line indicator under its tabs.

In `getIndicator`, the navigator adapter builds a `CommonLinePagerIndicator` and configures it in an `apply` block. That block already sets `mode` to `LinePagerIndicator.MODE_EXACTLY`, and `LinePagerIndicator` is already imported for that constant. The custom class probably just extends the library indicator without changing behaviour. Since it likely no longer resolves, the simplest fix is to construct `LinePagerIndicator` directly and drop the unused import. Restoring the base widget would be more work, and nothing here needs its extras. Related screens get similar fixes to calls that do not resolve, such as `ARouter.a()` becoming `getInstance()`.

I still need to check that every property set in the `apply` block exists on `LinePagerIndicator`. That includes the line width, which is passed as-is without dip conversion. If the base widget added drawing behaviour beyond that, the look may shift. A check should confirm the module compiles and the indicator still renders in exact mode under the selected tab.